The filter-tags dialog reads its initial tags and listens for later changes through the view model's old filter-tags holder, which is being retired. It should read the starting snapshot and subscribe to updates from the same repository store, so the list stays current.

Right now the dialog takes its snapshot by casting adapter.viewModel to FilterViewModel and calling filterTags.tagsById.current(). It then subscribes a DispatchingCallback(25, adapter) to viewModel.filterTags. The snapshot and the subscription come from two different paths. Data is moving to viewModel.repository.mapStore, so I'll read the snapshot with mapStore.getValue() and subscribe to mapStore as well. Using one source means the snapshot and the later updates cannot drift apart. It also removes the cast through the adapter's view model, which mixed in an unrelated object.

I keep the order the comments describe: take the snapshot, set the items with List.copyOf(tmp.values()), subscribe, and only then attach the adapter. getValue() may return null before the store is filled, and List.copyOf rejects null elements. I should check both cases. A test should confirm the adapter starts with the store's current values and then receives a later store change.